The older profile screen's likes tab always lists the signed-in user's stars, even when it shows someone else's profile. It should list the likes of the user being shown, taken from that user's stars link, and fall back to the signed-in user's likes when no user is given.

Today LikeViewModel takes a repository and an optional userId, and its load job calls presenter.getLikes(userId, nextLink). On the first load nextLink is null, so the presenter works from userId alone. Nothing tells it which profile's stars to fetch, and the profile screen's likes tab therefore shows the signed-in user's likes. Later pages already come from the server's nextLink, so only the first request needs a different starting point. I will give the view model an optional firstPageLink, defaulting to null, and pass nextLink ?: firstPageLink to getLikes.

I prefer this to repurposing userId, because userId is probably also read elsewhere in the class and by other callers. Once a page has loaded, nextLink is set again from the result and wins over firstPageLink. If the user has no stars link, the value stays null and the old behaviour holds. Whether nextLink is cleared on refresh, so the first page reloads from firstPageLink, still needs a look. The factory and MyStarsFragment have to carry the link through the fragment's arguments.

A test should check three things: the first call uses firstPageLink, the next call uses the returned nextLink, and a null link keeps the existing call.